In the chat room comment list, a row whose binding fails keeps showing the previous comment's text and click behaviour, because recycled rows are reused. On back-reply rows, the styling after the star icon also starts one character too early. Failed rows should appear empty and inert, and the styling should line up.

Right now onBindViewHolder wraps the whole bind in a try/catch. The catch only prints the stack trace, so the row is left exactly as the recycler handed it over. For a recycled ViewHolder, tvContent still holds the previous comment's text and its old click listener. A null user or content would then show someone else's message, and tapping it would act on the wrong comment. I want the catch to clear tvContent's text and set its click listener to null, and to update the comment above the try to say the row is cleared. I am not changing the bind logic to null-check every field, because the catch already covers any failure in one place.

For back replies, the CenteredImageSpan replaces only the star at index 0, and then index is set to 1. That makes the following span start right after the star. The character at position 1 is probably a separator that should stay unstyled, so start should be 2. I still need to check how the spannable string is built, to confirm what sits at that position.

A test should bind a holder once, then bind it to an entry with a null user and check that the text is empty and there is no click listener. It should also check where the span starts on a back-reply row.